In the PDF reader, the floating play button and the voice box controls do nothing. Tapping play does not open the box, and the document is not read aloud. Play/pause, next line, previous line and close are also inert. Users should be able to tap play and hear the open document read from the page currently on screen. The box should then appear with working controls, and closing it should stop the reading and bring the play button back. This matters because listening is an advertised way to use the reader, and the reading service already exists but cannot be started from this screen.

Today the activity opens the PDFDoc, stores it, sets up the back-press handler and the mode, sets the title (the KEY_FILE_NAME extra, or the file name as a fallback) and shows the requested page. It keeps a readingPlaying flag. Its companion reports isReadingModeOn(), but nothing in this class turns that mode on. The voice box views, meaning the expanded card, the movable play button, play/pause, next, previous and close, get no visibility setup and no click handling. The reading service also checks ThePdfActivity.isReadingModeOn() before it posts highlight events, so even a service started some other way would not highlight lines for this screen.

I'll add a single bind step at the end of onCreate, after the document has opened. If opening fails, the early return means nothing gets bound. The bind step hides the card first and then gives each control its own click listener: PlayReadingModeClickListener, PlayPauseClickListener, NextLineClickListener, PrevLineClickListener and ImageActionClickListener for close. Each listener takes the view and the activity. I still need to check that each one has the constructor this expects and does the right thing. In particular, the play listener should show the card, hide the play button, set playing, enable reading mode and send ACTION_START_OR_RESUME_SERVICE.

To keep the listeners small, the activity gets one way to talk to PdfReadingService: build an Intent with the action, put in the file path, the displayed title and currentPage, and call startService. The service already works through actions on start commands, so this matches it better than binding would. I keep the path in its own field, set from file.path when the document opens, because the PDFDoc alone does not give it back easily. I read the title from the TextView so the same fallback applies. The page is read at send time, so reading starts from whatever page is on screen, not the one the reader was opened at. Closing gets its own method: hide the card, show the play button again, set playing to false and send ACTION_STOP_SERVICE. That way every close path cleans up the same way.

The companion also needs a way to switch readingModeOn on, because the service relies on it. Its doc already says the mode stays on until the screen closes, and I am not changing how it gets cleared. Separately, the service needs to build against the current helper names, such as Utils.color2ColorPt, TtsUtils.applyVoiceSettings, and the position/isHighlight parameters of PdfPlayerListenerBus. It also needs to read the same extra keys this screen puts in.

A Robolectric test should write a small two-page PDF, open the activity with EXTRA_FILE_PATH and check that the card starts out GONE. It should then call showPage(2) and click play. After that it should assert that the card is VISIBLE and that both isReadingPlaying() and isReadingModeOn() are true. The next started service should be PdfReadingService with ACTION_START_OR_RESUME_SERVICE, the file path and page 2. Finally, clicking close should make the card GONE again, leave playing false and start the service with ACTION_STOP_SERVICE.